The reconnect path calls setCacheMode with a bare -1 and needs a comment to explain that it means LOAD_DEFAULT. That makes the code hard to read and easy to break. Other numeric literals in the app are being replaced by named Android constants, and this spot should follow suit.

In this Runnable's reconnect branch, when a URL is set and the renderer isn't dead, the code clears needsReload, updates the overlay text and resets the WebView cache mode with setCacheMode(-1) before loading url plus "/player". The comment exists only because -1 means nothing by itself. The intent is to let the reload use the cache again, which is WebSettings.LOAD_DEFAULT, so I'll import WebSettings and pass that constant. The comment can shrink to state the intent. Behaviour stays identical because the constant's value is -1.

I'll keep this as a plain literal-to-constant swap and leave the control flow and the try around loadUrl alone. MainActivity is getting the same treatment for its window flags, orientation and IME/input types. Other files still need a look for more magic numbers. No new test is needed beyond checking that the reconnect still reloads "/player" with the default cache mode.